On the donate screen, the sponsor message is built from the HTML text the site supplies. When that HTML contains its own links, for example an anchor whose visible text is a sponsor's name, those links stop working. Only bare URLs, emails and phone numbers stay tappable. Separately, tapping to enter a donation amount often doesn't bring up the keyboard. Sponsor links should be tappable exactly as the site wrote them, alongside the auto-detected ones, and the amount field should reliably show the keyboard when it opens.

Today the sponsor text is wrapped in a styled div and passed through Html.fromHtml, and the result is set on sponsorText. Then Linkify.addLinks runs with Linkify.ALL, and LinkMovementMethod is set so links respond to taps. Linkify clears any URLSpans already on the text before it adds its own. So every anchor from the HTML is lost, and only bare addresses, emails and numbers that Linkify can find survive. An anchor with plain text like a sponsor's name ends up not clickable.

I would rather keep Linkify than drop it, because sponsors may paste raw URLs or phone numbers with no markup. So I keep the Spanned that fromHtml returns, run Linkify as now, and then put each original URLSpan back on the TextView's text at its original start and end. I cast getText() to Spannable. That cast probably holds because the text view's buffer is made spannable once links and a movement method are set, but I should confirm it. Where a Linkify link and an HTML anchor overlap, both spans stay on the text, each on its own range. That is acceptable.

In the amount dialog, showSoftInput is called before requestFocus. The input method manager usually ignores a request for a view that does not yet have focus, so the keyboard may not appear. Swapping the order so focus comes first fixes it. A test should check that a sponsor text with an anchor to a given URL yields a URLSpan with that URL after binding. It should also check that a bare URL in the same text is still linked.